The permission screen controller still points at the project's own wrapper types for the composer, the click handler and the mutable state flow. It also closes its groups with a call that takes a boolean argument. Other files are already moving to the real Compose runtime, Kotlin function and coroutines flow types. This controller should do the same, so the codebase compiles against one consistent set of library types.

Right now the controller imports Composer and ComposerImpl from app.composition, ClickHandler from app.function, and MutableStateFlow from io. After the remembered value is read, it closes two groups with composerImpl.end(false), one call on each side of the cast to ClickHandler. The comment says these close the groups opened at 214 and 212 in reverse order, and that they must stay paired with those start calls. The related files are switching to androidx.compose.runtime, kotlin.jvm.functions and kotlinx.coroutines.flow, so this file has to follow or it will stop linking against them.

I am swapping the imports for androidx.compose.runtime.Composer and ComposerImpl, kotlin.jvm.functions.Function0 and kotlinx.coroutines.flow.MutableStateFlow. The two end(false) calls become endReplaceableGroup(), with no argument. I keep both calls and their order exactly as they are, so the pairing the comment describes still holds. I still need to check that the matching start calls are replaceable groups too. The cast becomes Function0, and that value still goes to GetContent.launch and SharedLambda, so those signatures probably need the same change elsewhere. RecomposeScope is still imported from app.composition. The other file already uses ScopeUpdateScope with updateScope, so the restart-scope handling near the end of this method probably needs a similar follow-up. A test should at least show that the composition balances its groups and that the click handler still triggers the permission launch.